The two close handlers in the template slider fragment, onClose and onclose, pass bare integers to the bottom sheet and to view visibility calls. A comment is needed just to explain what 5, 8, 4 and 0 mean. This is hard to read and easy to get wrong when editing. The handlers should say what they mean directly, and their behaviour must not change.

Right now onClose and onclose do the same thing. Each sets bottomSheetBehavior to state 5, sets coordinatorLayout to visibility 8 and mBGPanelContainer to 4. If isHomePanelHide is false, each then sets mHomePanelContainer to 0. The comment in onClose is the only thing that says these mean STATE_HIDDEN, GONE, INVISIBLE and VISIBLE, and onclose has no comment at all. I want to use the named constants BottomSheetBehavior.STATE_HIDDEN, View.GONE, View.INVISIBLE and View.VISIBLE in both methods and drop the explanatory comment, because the names now carry that meaning. I'll keep the comment about isHomePanelHide, since it explains intent and not a magic number.

I considered merging the two near-identical methods into one shared helper. They probably satisfy different callback interfaces, though, so both must stay, and a shared helper is a separate cleanup. This change only swaps literals for constants with the same values, so nothing should change at runtime. I still need to check that the View and BottomSheetBehavior imports are present. A test should check that after either close call the sheet is hidden, the coordinator is gone and the background panel is invisible. It should also check that the home panel becomes visible only when isHomePanelHide is false.